The view-model provider classes in the compress fragment package import Function0, Lambda and ViewModelStoreOwner from a placeholder `unnamed` package. These imports don't resolve against the real Kotlin and AndroidX libraries, so the classes won't compile. They should build against the real library types.

OwnerProvider is a zero-arg Lambda implementing Function0<ViewModelStoreOwner>. When invoked, it calls the wrapped $ownerProducer and casts the result. The logic is fine. The trouble is that its three imports point at `unnamed.*`, which doesn't match the real classes. The real classes are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModelStoreOwner. I'll point the imports at those and fix the @Override comment to match. The body stays as it is.

The sibling providers need the same treatment. They are ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider and FragmentProvider. Some of them also lean on FragmentViewModelLazyKt.getOwner, Preconditions and BaseFragment. I'll inline getOwner as a cast of the lazy's getValue() rather than recreate a helper. I'll use Intrinsics and androidx Fragment for the other two. Other callers of these providers still need a look to confirm they pass Fragment-compatible types. A check should confirm the package compiles and that invoke() returns exactly what the producer yields.